An ordinary product page, one that is not connected-exclusive, should never show the connect panel. That means no Connect button and no second Add to basket. Today nothing checks this, so a layout or binding slip could put those buttons on every product without anyone noticing.

The product detail activity test already opens an ordinary product and checks its price, its image gallery and the delivery text. It then goes on to add the product to a basket. It never looks at the connect panel, which holds connect_to_nike_button and connect_nike_button. That panel should only appear for connected-exclusive products. If its visibility binding defaults wrongly, a normal product would show a Connect button and a second Add to basket, and this test would still pass.

I want one assertion that neither view is visible, placed after the existing checks and before the basket flow. I use isShown instead of checking visibility directly, because the panel is probably hidden through a parent container. isShown is false when any ancestor is hidden, so it covers both cases. findViewById has to return both views, so both ids probably need to stay in the inflated layout. Alongside this, the shell test pins down that an unavailable product's overview shows only its message and no product buttons.